The view binding classes look up their layouts and view ids through the holder classes resources.LayoutIds, app.resources2.ResourceIds and ResourceIds2. The app's generated resource class is com.melrerex.androidapp.R, and these bindings should reference it directly, the same way standard Android code does. Keeping every binding on the app's own R class means there is one source of truth for ids. It also means the bindings stay correct when layouts or ids change. The bindings should behave exactly as they do now: same views, same lookup order, same error reporting.

Today FlowGridBinding inflates its layout with LayoutIds.flow_grid. In bind it reads every child id from ResourceIds: flow, flowBarrier, titleText, iconView, subtitleText, divider, captionText, avatarImage, badgeImage, nameText, thumbnailOne through thumbnailFive, and actionsLayout. Each id is stored in a local before calling ViewBindings.findChildViewById. The lookups are nested if-checks, so the first missing view is the only one reported. The sibling bindings follow the same pattern. DetailPanelBinding2, ProfileEditBinding2 and ProfileHeaderBinding each import one or more of LayoutIds, ResourceIds and ResourceIds2, and the two "2" bindings take their layout from ResourceIds2.

The problem is the indirection. The constants all stand for layout and id resources that belong to the app's R class, but they are reached through separate holder classes. I can't tell from this code how those holders get their values. The point of the change is that the bindings read com.melrerex.androidapp.R themselves. That way nothing depends on those holders staying in step with the real resources.

My plan is a mechanical swap. Layout references become R.layout.<name> and view ids become R.id.<name>, keeping each name exactly as it is now. So flow_grid stays flow_grid, and flowBarrier stays flowBarrier rather than turning into barrier. The comment next to it already warns that ConstraintBarrierBinding uses a different id, and I keep that distinction. For DetailPanelBinding2 and ProfileEditBinding2, the "_2" layout names carry over unchanged into R.layout. ProfileEditBinding2 uses profile-prefixed ids such as profileTitle and profileAvatar, and those keep their prefixes too.

I don't want to restructure the lookup chains while doing this. The deep nesting in FlowGridBinding could be turned into the labelled-break style that DetailPanelBinding2 and ProfileHeaderBinding use. But that would mix a behavioural-looking refactor into what should be a pure reference change, and it could shift which id is reported when views are missing. Inflation with attachToParent false followed by addView also stays as it is. So do the ShapeableImageView typing of avatarImage, the plain View typing of divider, and the ClassCastException path.

Before I switch anything, I have to confirm that every referenced name actually exists in R. I also need to check that the generated package is com.melrerex.androidapp and not some library namespace. If a holder constant was an alias whose name differs from the underlying resource, a straight rename would fail to compile, or worse, point at a different resource. Beyond the four bindings I'm touching, other binding classes probably use the same holders and need the same treatment. After that I should check whether LayoutIds, ResourceIds and ResourceIds2 still have any users and can be retired.

For tests, the thing to pin down is that binding still resolves the same views. Inflating flow_grid through FlowGridBinding.inflate should yield non-null fields, and root should be the ConstraintLayout. A layout missing one required view should still fail with the missing-view exception. That exception message should name the same resource as before, for example flowBarrier when that view is absent. A test with attachToParent true should confirm the root is added to the parent. Running the equivalent checks for the detail panel, profile edit and profile header bindings would catch any name that doesn't match R.